The production-record chooser and the other report-work and CNC screens still read the request key from the general app-settings helper before every API call. That key belongs to the logged-in user, so these screens should get it from the user utilities, like the rest of the user-scoped data. Every request here (records with paging, load-more, and the cached dropdown options for type "29") should send the current user's key from that single source. Apart from where the key comes from, request behaviour should stay the same.

Right now GF_ChooseProductionRecordActivity passes AppSettings.getKey() as the first argument in three places. Two are the getReportProductionRecords calls, one for the first-page refresh and one in loadMoreRecords. The third is getNormalDropdownOption with option type "29". The fragments and the CNC parameter editor that go with it follow the same pattern for records, multi-record details, bad-reason dropdowns, custom fields and task details. The key is user data, so it should come from UserUtils. Reading it from AppSettings is probably why it sits in the wrong place.

I am only swapping the accessor, AppSettings.getKey() for UserUtils.getKey(), at each call site and in the imports. I could keep AppSettings.getKey() as a thin forwarder. But then two names would mean the same thing and the old one would keep spreading, so I am updating the callers directly. The other arguments stay exactly as they are: macId, shiftType, the formatted dates, the paging value and the "29" cache key passed to generateCacheKey. The reset of currentPage to 1 before the refresh request also stays. Its comment says paging keeps going from page 2 even if that request fails, and I am not changing that behaviour here.

Other files use AppSettings.getKey() too, so I still need a project-wide search to catch every caller. I also need to check whether AppSettings keeps any remaining uses or can lose the method. A test should confirm that the records request, the load-more request and the dropdown request all send the value UserUtils.getKey() returns. It should also confirm that the cached dropdown options are still stored under the same "29" key.